GameMenu has leftover clutter. Save-slot strings are set to null just before being given their real values, both when slots are read and when a slot is saved. The canvas is cast to Canvas only to call serviceRepaints, and that cast drags in an otherwise unused import. The code should read cleanly and behave exactly as it does now.

When the slot table is read from the record store, each slotInfo[i][0] and slotInfo[i][1] is set to null and then at once given dis.readUTF(). The save path does the same to slotInfo[slot] before timeText(0) and timeText(1). Those null stores do nothing, because the next statement overwrites them. In the load handler, canvas is cast to javax.microedition.lcdui.Canvas only to call serviceRepaints(). The canvas field probably already has a type that exposes serviceRepaints. It is used directly for setSaveSlot and getHeroLevel, which suggests it is a GameCanvas that extends Canvas. If so, the cast and its import can go. I need to check the field's declared type before I drop the cast, or the code won't compile.

This is the same tidy-up happening in Toast, GameImages and DropPool: redundant temporaries and dead stores are removed, and behaviour stays the same. Order matters in the load path: serviceRepaints must still run before releaseImages(). Checks should confirm that a save followed by a reload still shows the same level and time text for each slot. Loading a used slot should still repaint, then release images, then set pendingLoad.